Every click, ad and refresh handler that reaches into a fragment's view model has to cast the result of getViewModel() to the concrete view model class first. The casts are noisy, repeat across many files, and hide type mistakes until runtime. Handlers should get the correctly typed view model straight from the fragment.

Right now OpenDetailClickHandler casts this.fragment.getViewModel() to MainFragmentViewModel twice: once to call videoAdapter.toDataIndex and once to read videoAdapter.items. The same pattern shows up elsewhere. ListWallpaperViewModel is cast in ItemClickHandler, DeleteConfirmCallback, WallpaperScrollListener and the list AdsEventHandler, and SearchViewModel is cast in WallpaperClickHandler and SearchAdsEventHandler. The cause is probably that getViewModel() on the shared fragment base returns a general type. So every caller repeats the cast and imports the concrete class only to use it.

I would rather type getViewModel() per fragment, for example through a type parameter on the base fragment, than add a helper method that hides the cast in each file. That way the compiler checks the type once, in one place. Each fragment declaration and every cast call site then has to change, and the unused imports go. Behaviour stays the same: the negative-index check, the empty-list guard and the order in which the refresh calls run do not change. A test should confirm that clicking an item opens the detail view with the same list and index as before.